Every pre-draw pass in Graphic allocates a new Color object just to clear its framebuffer to the fill color. Because this runs every frame for each graphic, it creates needless garbage and GC churn. The framebuffer should be cleared to the fill color without any per-frame allocation.

In onPreDraw, the code returns early if fillColorGdx is null. It then builds a fresh Color from that value's r, g, b and a into clearColor, and later passes clearColor's components to GLES20.glClearColor inside the spriteBatch begin/end block. That copy does nothing useful. It is only read and never changed or stored, and glClearColor takes the four floats by value. The only effect is one short-lived allocation per call, which adds up on a path that runs every frame.

The simplest fix is to drop the copy and pass fillColor's components straight to glClearColor. I considered caching a reusable scratch Color field, but that would only add state for no gain. The local fillColor already holds a fixed reference for the whole method, so a concurrent change to fillColorGdx cannot swap it mid-call. A test should check that the framebuffer still clears to the exact RGBA of fillColorGdx, and that a null fill still skips drawing.